Several hand-maintained data binding classes compare variable ids and field ids against raw integers: 20 for data, 40 for handler, 58 for loading, 0 for "whole object changed". These numbers are only positions in the generated BR table. If a binding variable is added or renamed anywhere in the module, the numbering can shift, and these bindings would silently stop receiving their variables or change notifications. The bindings should follow the BR table automatically, so they keep working whenever the set of binding variables changes.

Right now this bottom-sheet binding's setters call notifyPropertyChanged with 20, 40 and 58. setVariable routes 58 to setLoading, 20 to setSellerFilter and 40 to setSellerDetails, and returns false for anything else. The change callback treats fieldId 0 as a change of the whole object. Those literals are the current ordinal values of BR.data, BR.handler, BR.loading and BR._all. Nothing ties the two together. Once the BR class is regenerated with a different set of variables, a layout calling setVariable(BR.loading, …) can hit the wrong setter or fall through to false, and nothing fails to compile.

The fix is to import com.lorvilia.mobikulmp.BR and use the symbolic constants everywhere a literal stands for a BR id. Local constants in each class would only move the same fragile numbers elsewhere. BR is the single source of truth and is always in sync at build time. The mapping is by value, so behaviour is unchanged today: 20 becomes BR.data, 40 BR.handler, 58 BR.loading, 0 BR._all. Note that setSellerFilter is wired to BR.data and setSellerDetails to BR.handler. I keep that routing as it is rather than reinterpret it here.

The same literals appear in other bindings: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. They each need the same import and substitution. Some of those files have comments that quote 20 and 58, which will then be stale and should be reworded. A test should pin down two things for each binding. setVariable with BR.data, BR.loading and BR.handler returns true and sets the right property, and an unrelated BR id returns false. A change notification with BR._all marks the binding dirty.